The Song Info sheet shows a frozen copy of the song taken when it was opened. If a play is counted or the play history is cleared while the sheet is open, the stale count stays. The sheet should track the song's current data and update at once.

Today the Song Info branch hands the `song` it was given straight to `songDetailsSheet`. That object is a snapshot, so changes to the row, such as the play count, never reach the open sheet. The songs list's `SongListViewModel` is already fetched there for the clear-history callback, and its `uiState` carries the current `songs`. So I can collect that state and pick the entry whose id matches the song. If no entry matches, I fall back to the original `song`. Reusing one view-model instance for both the lookup and the `ViewModelCallback` keeps them consistent. That seems better than opening a separate per-song query just for the sheet.

The existing playback test already opens Song Info on "A Long Road". I extend it to count a play through `MusicRepository.incrementPlayCount` for the current media id while the sheet stays open. The row sits low in the sheet, so the test scrolls the last scrollable node, up to 20 times, until "Play count: 1" appears. Then it asserts that text is present.